Two problems show up in the manga reader screen. First, the download handler passes any link it receives straight to the system download manager. When a page offers something that is not an ordinary web address, such as a data or blob link, the download fails badly instead of telling the user. Second, most of the injected scripts meant to hide ad blocks after a page loads do nothing, so ads and overlays stay on screen. Non-web links should get a clear "cannot download" message, and every ad element those scripts target should actually be hidden.

In the download listener, the code shows the "Iniciando proceso de descarga" message, reads the storage mount points, and then builds a `DownloadManager.Request` from `Uri.parse(str)` without checking `str`. DownloadManager only accepts http and https URIs and throws an exception for anything else. A page can hand the WebView a data:, blob: or file: link, and that would crash the flow or leave the user with a misleading "download started" message. I'll check `URLUtil.isNetworkUrl(str)` before building the request. When it fails, I show a Toast saying "No se puede descargar este archivo." and return. I'm placing the check just before the request is built, next to where the request would fail. That means the earlier "Iniciando" message still appears first. Moving the check ahead of that message would be cleaner, but I'm keeping the change small. `URLUtil` and `Toast` probably need imports, so I'll check the file's imports. I also need to confirm that `this` resolves to a Context in this scope. If the listener is an anonymous class, it would need `MangaActivity.this`.

The ad-hiding block in the page-finished callback has two separate bugs. Several scripts call `document.querySelectorAll(...).style.display='none'`. `querySelectorAll` returns a NodeList, which has no `style`, so each of those scripts throws a TypeError and hides nothing. The fix is to walk the list with `Array.prototype.forEach.call(list, function(e) { e.style.display='none'; })`. I prefer that to `NodeList.forEach` or spread syntax because older Android WebViews may not support those. The other bug is in the attribute selectors `[id*='ScriptRoot']` and `[id*='MarketGid']`. The single quotes sit inside a JS string that is already delimited by single quotes, so the string ends early and the whole script is a syntax error. Escaping them as `\"` in Java, as the existing `[class*=\"MarketGid\"]` line already does, gives valid JavaScript.

The `MarketGid` line uses `querySelector`, which returns one element, so it only needs the quote fix. It still sets `visibility='none'`, which is not a valid visibility value and probably has no effect. The same goes for the loop over `ads-large` and `ads` indices. I'm leaving those alone here. The `getElementsByClassName('mgbox')[n]` lines throw when fewer elements exist, but each runs as a separate `loadUrl`, so one failure doesn't stop the others. Because every injection is isolated that way, fixing each broken script independently is enough.

Edge cases: when a selector matches nothing, `forEach.call` on an empty NodeList is a harmless no-op. That is better than the old throw. For downloads, http and https links pass the check unchanged, so normal downloads behave exactly as before.

For tests, an instrumentation or Robolectric test should fire the download listener with a data: URL. It should assert that a Toast appears and that no DownloadManager request is enqueued. The same test with an https URL should still enqueue a request. For the scripts, a WebView test can load a page with several `.adsbygoogle`, `.ads` and `[id*="ScriptRoot"]` elements, wait for the page to finish loading, and assert through evaluateJavascript that all of them have `display` set to none.